The Dagger factory for the leaderboard FirebaseDatabase imports `Provider` and `Preconditions` from an unclear `D3` package instead of Dagger's own runtime types. It should follow the standard Dagger factory contract so that components and the other generated factories can use it and the module builds.

Right now `ApiModule_ProvidesLeaderboardFirebaseDbFactory` implements `D3.Provider<FirebaseDatabase>`. It keeps `Provider<FirebaseAuth>` and `Provider<FirebaseApp>` fields and probably uses `D3.Preconditions` to null-check what the module returns. Neither `D3` type is part of Dagger. Anything that expects a `dagger.internal.Factory` or a `javax.inject.Provider` cannot accept this class. I am moving it to `dagger.internal.Factory`, with `javax.inject.Provider` for the field types and `dagger.internal.Preconditions`. I am not stopping at plain `javax.inject.Provider`, because `Factory` is the type Dagger expects for unscoped bindings. `get()` still resolves both providers on every call, so any reuse stays with those providers and the module.

This has to happen across all the sibling factories in one go. In the same pass, `Q6.CoroutineDispatcher` becomes `kotlinx.coroutines.CoroutineDispatcher`, and `LeaderboardRemoteDataSource_Factory` switches from `Database` to `FirebaseDatabase` so its consumer matches what this factory produces. I still need to check that the `Preconditions` method this class calls exists with the same signature in `dagger.internal`. A test should confirm that everything compiles. It should also check that `get()` returns the module's database and consults both providers each time.